Several interactors, including the units one, build their user and data fetches from opaquely named helpers, `eu.d_2` and `yt.j_2`. From those names nobody can tell what each call does to the stream or the error path. I want these call sites to use the well-known RxJava single operators and observer they correspond to. The behaviour should stay identical, and the code should say plainly what it does.

Right now the units interactor takes `userCache.fetchUsers()`, moved to `scheduler.io()` and observed on `scheduler.main()`. It wraps that single in `d_2` together with an `ErrorLogConsumer(eventLogger, 1)`. It subscribes a `j_2<Any>` built from two `UnitsInteractorConsumer`s, one for success and one for error, and registers that observer with `compositeDisposable.b`. Judging by the arguments and how they are used, `d_2` acts as a doOnError wrapper and `j_2` as a consumer-based single observer. I'll point these usages at RxJava's `SingleDoOnError` and `ConsumerSingleObserver` from the rxjava3 internal packages. The other interactors (upgrade, barcode, blog detail, weight entry) and the payment repository need the same treatment. Keeping the constructor-style calls rather than rewriting them as fluent `.doOnError(...).subscribe(onSuccess, onError)` keeps the observer instance in hand. That matters because it is the disposable added to `compositeDisposable`, which is what lets `unregister()` cancel an in-flight load.

What must hold: argument order stays the same, the error consumer still runs before the observer's error callback, and the generic `<Any>` type still compiles against `fetchUsers()`. `compositeDisposable.b` is left as it is. A test should check that a successful fetch reaches consumer 0 and a failure is both logged and routed to consumer 1.